On the plot photo upload screen, tapping the header delete icon removes a photo immediately, with no confirmation. It acts on whatever position was last recorded, which may be stale or not an index at all. The row upload icon also does not record which row was tapped. After a successful upload the screen resets its preview, but the last cropped image stays encoded, so pressing upload again can resend the same photo. Deletes should always confirm and act on a valid row, and a finished upload should not be repeatable.

In the click handler, the `image_delete_icon` case runs `new DeletePhoto(this).execute()` as soon as a connection is available. There is no confirmation, and `selected_position` is used however it was left. The row delete path sets `selected_position` and calls `DeleteAlert()`, but the row upload branch never sets it. So after a row upload, the header delete can target the wrong photo, or an index outside the list. I'll route the header delete through `DeleteAlert()` as well. It only runs when `selected_position >= 0 && selected_position < data.size()`. Otherwise it shows the existing `try_leter` toast, which is better than failing inside an exception the handler silently swallows. I'll also set `selected_position = position` at the top of the `image_upload_icon` branch so that path records its row the way the delete branch does.

For the repeat upload: after success, the code resets `imageViewHouse` to the placeholder and clears `editTextDescription`, but `encode_image_string` keeps the old Base64. Both upload paths only refuse to run when that string is null or empty, so the guard never trips after the first upload. Clearing it to null in the same reset block brings the guard back, and I'll update the field's doc comment to say it becomes null again after a successful upload.

Tests should cover three things. A header delete with an out-of-range or negative position shows the toast and sends no request. A valid position opens the confirmation dialog. A second upload press right after a success is rejected by the existing empty-image prompt.